The key-code constants for the directional keys are misnamed. The one called "none left" is really the up key, "none right" is down, "none up" is left and "none down" is right. On top of that, many handlers compare against bare numbers such as -1, -2 and -7, and the robot's key handling uses raw keypad numbers like 54 and 52. This makes the input code hard to read and easy to break. Every place that handles keys should say plainly which key it means. The key codes and game behaviour must stay exactly as they are today.

Today the canvas declares KEY_SOFT_LEFT = -6, KEY_SOFT_RIGHT = -7 and KEY_SELECT = -5. It also declares four directional constants whose names do not match their use. KEY_NONE_LEFT is -1 and KEY_NONE_RIGHT is -2, yet updateScrollDirection pairs them with '2' and '8' and scrolls the camera up and down. KEY_NONE_UP is -3 and KEY_NONE_DOWN is -4, yet they are paired with '4' and '6' and scroll left and right. The help, about and pause-help pagers skip the constants entirely. They test lastKeyCode against -2 to page forward, -1 to page back and -7 to return, and they pass the same bare numbers to keyReleased. The robot's onKey and onKeyEvent do the same thing with -1 to -4 and the decimal values 48 through 56. A comment there also calls -1 to -4 "soft-key codes", which is wrong, since the soft keys are -6 and -7.

The cause is naming, not logic. The numbers are consistent everywhere: -1 is up, -2 is down, -3 is left and -4 is right. Only the labels lie. That is why a reader of the main menu sees KEY_NONE_DOWN and '6' both calling stepMenuUp(3, 0) and cannot tell why. It is also why someone adding a new handler probably reached for a literal instead. I plan to rename the four constants to KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, keeping their current values. Then I will replace every bare -1, -2 and -7 in the pagers with KEY_UP, KEY_DOWN and KEY_SOFT_RIGHT, including the keyReleased calls.

I could have just swapped which name holds which value, for example making KEY_NONE_DOWN equal -2. That would silently change behaviour at every call site that uses the name, which is the opposite of what I want. Renaming and updating each use keeps every comparison bound to the same integer. I also considered adding new names next to the old ones. But leaving misleading aliases around invites the same confusion again, so the old names go.

The robot code in the other file changes along with this. Its direction cases become GameCanvas.KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP. Its keypad numbers become character literals: '6', '4', '8' and '2', plus '0' for 48 and '5' for 53. Character literals widen to the same int values, so the switch labels keep their meaning. They stay compile-time constants because the canvas fields are static final ints with literal initialisers. I also need to reword the onKey comment so it describes arrow codes rather than soft keys. Any other file that refers to the KEY_NONE_* names will fail to compile after the rename, which conveniently points me at anything I have missed. It is still worth a search for leftover bare -1 to -7 comparisons elsewhere.

Edge cases are mostly about duplicate or shifted case labels. Within each switch the four directional codes and the keypad characters are all distinct, so no collision appears. The pause menu's option-1 list maps KEY_DOWN to stepMenuUp and KEY_UP to stepMenuDown, as it did through the old names. I am keeping that mapping as it is.

A test should pin down that behaviour is unchanged. Each of -1, -2, -3 and -4, and '2', '8', '4' and '6', should still produce the same scrollDir and camera target in updateScrollDirection, and the same robot direction: 2, 6, 0 and 4. The pagers should still advance on -2, go back on -1 and exit on -7, and keyReleased should still receive the same codes. The new constants should equal -1, -2, -3 and -4.